BitmapLoader leaks file handles. Every time it decodes an image from a content URI (to load a bitmap, to estimate its memory size, to compute a sample size, or to read its dimensions), it opens an input stream and never closes it. When a user works with many images, these open descriptors pile up until garbage collection, which can trigger resource warnings under StrictMode or exhaust the descriptor limit. The stream opened for each decode should be closed once that decode finishes, including when decoding throws. Return values and the existing error handling must not change.

Right now each method in BitmapLoader calls ViewUtilsKt.openInputStream(uri) inline as the first argument to BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. This happens in both full-bitmap loaders and in the three bounds-only decodes that feed the memory-size estimate, the sample-size calculation and the Size fill-in. Every call leaves an open descriptor behind until the stream is finalized. That is the whole cause, and it appears identically in five places.

The fix is to hold the stream in a local, decode inside a try, and close it in a finally so the stream is released even if decodeStream throws. I'm not using try-with-resources because the surrounding methods keep the odd `if (false) throw (IOException) null;` / `throw (FileNotFoundException) null;` guards and catch blocks. Those exist, for unclear reasons, so the checked exception is declared reachable. If I wrapped everything in try-with-resources, close() would add an IOException to the FileNotFoundException-only blocks, and their catch clauses would no longer compile. So I'm adding a small private static helper, closeQuietly(InputStream), that null-checks the stream and swallows any IOException from close() with printStackTrace. That keeps each call site's catch clause exactly as it is and matches how the class already reports errors.

On edge cases: openInputStream may return null, for example when the resolver can't provide a stream. decodeStream already handles null by returning null, and the helper's null check avoids an NPE in finally. If openInputStream itself throws, no stream was assigned and nothing needs closing; the existing catch still handles it. A failure in close() must not mask the decode result or change a method's return value, which is why it's swallowed rather than rethrown. The options out-fields are read after the finally, so width, height and memorySize are computed exactly as before.

No other files need changes, since all signatures stay the same. A test should open images through a stubbed openInputStream or a ContentResolver that returns a tracking stream. It should assert that close() is called once per method call, on both successful decodes and when decoding throws. It should also check that a null stream causes no exception and that the returned bitmap, size and sample values are unchanged.